The callback in MainActivityCallback that handles a finished remote config activation task and the consent form load callback are hard to read. Local variables carry names that don't match what they hold: the task gets a second name, the storage object is called a defaults file, the experiment list is called new resources, and the rollouts handler is called a stream. In the consent callback, a local shadows the `activity` property. Please give these locals names that say what they are, so the code is easier to review and maintain. Behaviour must not change.

In `then`, the code casts `activity` to `RemoteConfig`. If the task succeeded, it resets `cachedTask` on `activatedConfigs` while holding that object's lock. It then deletes the defaults file through the storage's context while holding the storage's lock. Next it reads the task result as a `ConfigContainer?`. If the result is not null, it replaces the A/B testing experiments, logging JSON and experiment failures, and builds a rollouts state. That state is posted to each subscriber on the rollouts handler's executor. The logic is fine. The names are the problem. `offlineConfigInfo` is just the `task` parameter under another name. `cachedDefaultsFilePrivate` is the storage object. `asNewResources` holds `experiments`. `abtExperimentsFileContainer` holds `abTesting`. `streamFromConfigResponse` holds `rolloutsHandler`. `asRolloutsState` is a rollouts state. All but the last name point a reader at the wrong concept.

I'll drop the alias and use `task` directly. Each other local will take the name of the property it reads: `storage`, `experiments`, `abTesting`, `rolloutsHandler`, `rolloutsState`. I'll leave `configCacheClient` and `taskResult` as they are, because they already describe their contents. I could have pulled the rollout publishing or the experiment replacement into helper methods, which the separate try blocks seem to invite. That would change how the code is structured, though, and this request asks only for clarity. Renaming keeps the code in the same order, so the locking order and exception handling can be compared side by side with the current code.

The consent callback has a quieter problem. `val activity = activity as ConsentHelper` shadows the class's `activity` property. Right after that, `activity.activity` reads the helper's own activity field. It works, but only because the local wins the lookup, and the line is easy to misread. Calling the local `consentHelper` removes the shadowing. Then `form.show(consentHelper.activity, dismissListener)` clearly passes the helper's activity, and `ConsentDismissListener` clearly gets the helper.

Things I must keep exactly as they are: both `synchronized` blocks must still lock on the same objects (the config cache client and its storage). `m0_2` must still be called with the constant 2, the cast subscriber, and the state, and the reason for that constant is unclear, so I won't touch it. The log tags and messages must stay the same. `task.getResult()` must still be called only after the success check. Each new local is a `val` with a different name from the others in its scope, so nothing gets shadowed.

No other file needs changes, since only locals inside method bodies are renamed and no public signatures move. Any existing tests should pass unchanged. If I add a test, it should check three things. First, a successful task with a null result still clears the cached task and deletes the storage file. Second, a non-null result replaces the experiments and notifies every subscriber with the same state object. Third, the consent path calls `onFormLoaded` and shows the form on the helper's activity.